The question search screen is written against classes and methods with unclear short names (for JSON parsing, the list adapter, the request subscription and the item click listener) instead of the libraries the project actually uses. This makes the screen hard to read and keeps it out of step with the service center, address book and product screens, which are being moved to the real library APIs at the same time. I want this screen to use those same named APIs and the shared title setter, with no change to what the user sees.

Today both request methods, `requestSearch` and `requestQuestionsByType`, subscribe with `.a(...)` on the observable they get from `RequestClient`. They parse the response with `a_2.t`, read the "list" entry with `A0`, and turn it into `HotTitleBean`s with `a_2.r`. On an empty result they call `adapter.f1` with the empty-data layout. Otherwise they call `adapter.u1(results)`. The item click is registered through `adapter.h` with a `g_2` whose method `a` receives an `f_2<?, ?>`. The title is set with `setToolbarTitle`. None of these names says what it does. That is why the comments in the file carry so much of the meaning.

The sibling screens in the same module are moving to fastjson's `JSON`/`JSONObject`, BaseQuickAdapter's `setList`, `setEmptyView` and `setOnItemClickListener`, and `.subscribe(...)` for `ProgressSubscriber`. They also use `setTitleText` on `MyBaseActivity`. This screen shares `HotTitleAdapter` and the request pattern with the service center activity. If it kept the old names, it would be the odd one out and might stop compiling once the shared pieces change.

Each call maps one-to-one to its named counterpart:
- parse object becomes `JSON.parseObject`
- the "list" array lookup becomes `getJSONArray("list")`
- array-to-beans becomes `JSON.parseArray(..., HotTitleBean.class)`
- the empty layout goes through `setEmptyView`
- replacing the data goes through `setList`
- the listener becomes an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`

I could add a small helper that parses the "list" key, since both request methods repeat it. But that would change the structure along with the naming. A direct substitution keeps the control flow identical, including the null-or-empty check, and matches how the other activities are written. So the conversion stays a straight mapping.

The click handler still indexes into `results` by position. It relies on the adapter holding the same list, which `setList(results)` keeps true just as `u1` did. The two title branches stay as they are. The search-mode title is "问题搜索", and type mode uses `value` and hides `sllSearch`. Only the setter name changes. I will probably need to confirm that `setTitleText` exists on `MyBaseActivity` with the same effect as the old setter. The other screens call it, but that still needs a look. I also want to check that the `ProgressSubscriber` constructor taking `context` is unchanged here.

Other files have to move in step. `ServiceCenterActivity` launches this screen and shares `HotTitleAdapter`. It gets the same substitutions for its two lists and two click listeners. The address book and product introduction screens get the matching adapter, refresh-layout and decoration changes. The base activity and any library-facing code these screens rely on probably need review too, so that the named methods resolve.

A test should pin down that behavior is unchanged:
- A search response with a non-empty "list" fills the adapter with those titles.
- An empty "list" shows the empty-data view.
- Tapping row i starts `QuestionDetailActivity` with `results.get(i).id` and `title`.
- Opening with a type code sets the title to the type's value, hides the search bar and loads immediately.
- Opening without a code shows the search title and loads nothing until the user searches.